In the data-preserve custom import commands wizard page, the column mapping table's right-click menu grows each time it opens. The paste, remove, separator and map-by-name/map-by-sequence entries show up again on every opening. They should appear only once, alongside the cast actions.

The column popup menu manager is deliberately set with setRemoveAllWhenShown(false), so the cast action added up front (m_defaultCastAction) stays in the menu. The menu listener moveTolistener appends a separator, m_mapByNameAction and m_mapBySeqAction, and probably the paste and remove actions earlier in the same callback. Because the menu is never cleared, every menuAboutToShow call appends another copy. That is why the duplicates pile up.

Switching to setRemoveAllWhenShown(true) would wipe the cast action too, and I'd have to re-add everything in the listener. The simpler fix is to have the listener remove itself from the manager with removeMenuListener(this) once it has populated the menu. Later openings then reuse the same items. Any enabling logic that lived in that callback would only run the first time, so I still need to check whether it refreshes action state. I'll update the comment to say "the first time it opens". A test should open the menu twice and check that each action appears exactly once.